The permission helper class uses confusing local and parameter names. Each check method stores its `checkSelfPermission` result in a variable called `permission2`, even though there is no first one. The request methods take their request-code argument under names like `REQUESTCAMERA` or `REQUEST_CODE_CALL`. These look like constants, and in the storage request method the name points at the wrong permission. Anyone reading or calling these helpers can be misled about what the argument means. The names should describe what the values are, and no behaviour should change.

Several static methods in PermissionUtil share one pattern. Each checks that the SDK is at least M and that `AppUtils.veris6` holds. A check method then calls `checkSelfPermission` for one permission (write storage, read storage, camera) and returns false if the result is not `PERMISSION_GRANTED`. A request method calls `requestPermissions` for camera, read plus write storage, or `CALL_PHONE`, and passes along an int the caller supplies. In every check method the local is named `permission2`. The request methods name their int parameter `REQUESTCAMERA` or `REQUEST_CODE_CALL`.

The problem is naming alone. The suffix `permission2` suggests an earlier `permission` that does not exist in these methods. The all-caps parameter names read like static constants, so a reader may go looking for a field that isn't there. Worse, `requestPermissions_EXTERNAL_STORAGE` calls its argument `REQUESTCAMERA` while asking for storage permissions. Probably it was copied from the camera method. The value is just whatever request code the caller wants echoed back in `onRequestPermissionsResult`, so `requestCode` is the accurate and conventional name. That matches the parameter name Android itself uses.

I could give each parameter a specific name, such as `storageRequestCode` or `callRequestCode`. But the method name already says which permission is requested, and one shared name keeps the methods consistent. In the same way, each check method's local becomes plain `permission`. Each local lives only inside its own `if` block, so reusing the name across methods cannot collide. I'm leaving the method names, the mix of `Build.VERSION_CODES.M` and the literal 23, and the use of `ActivityCompat` in one place and `activity.requestPermissions` in the others as they are. Changing any of those would be a behaviour or API change outside this cleanup.

Java parameter names are not part of a method's signature for callers, so call sites that pass a request code positionally keep compiling unchanged. No other file needs editing. I should still grep for anything that might reflect on parameter names, though that is unlikely for a utility like this. Each rename has to cover every use inside its method: the declaration, the comparison, and the argument passed to `requestPermissions`. A missed spot would fail to compile rather than misbehave quietly, so the compiler catches it.

Since nothing observable changes, a test only needs to confirm that the existing behaviour holds. On a device or Robolectric setup at M or above, the check methods should return false when a permission is denied and true when granted. Each request method should forward exactly the code it was given to the underlying request call. Below M, or when `veris6` is false, the request methods should do nothing and the check methods should return true. A null activity should return early from the request methods.